The shared screen layout helpers still describe themselves as serving the products screen and still carry a helper for reading text out of map-backed rows, which nothing needs anymore. The class should describe what its users actually share and drop the dead helper.

ScreenBlocks holds the layout pieces the screen holders share. Its class comment says those holders are products, settings and the account. It lists a page, a row, a text line, a labelled input and a conditional group. It also has a static `text(Object row, String key)` that reads a key from a `Map` row and returns its string value, or an empty string when the row is not a map or the value is null. That helper looks like a leftover from when product rows were passed around as maps. The products holder probably no longer goes through it, so it is dead code and keeps a `java.util.Map` import alive for nothing.

I want to remove `text` and the `Map` import, and not keep the helper around in case it is needed later. A search for remaining `ScreenBlocks.text` callers comes first, because any left would break the build. I also want to rewrite the comment so it names the real users: settings, the account and master-data delete. It should mention the card, the choice chip and the once-per-item group alongside the conditional group. The per-item loop that wraps each item in a replace group stays as it is. No behaviour changes, so a clean compile is the main check.